Shadow Council cannot be run from the shared game server yet. Its setup expects its own roster entries with "active" and "host" flags and a plain name, while rooms track players as rows with an id, a display name, an online flag and a leader flag. Its public board type also has the same name as the Friday Files game state. The server should be able to seat a room's online players directly, make the room leader president, and send each viewer a private view that includes their own council and mission votes.

Right now `setupPlayers` takes a list of `PlayerEntry` objects. It seats every entry marked `active`, using `name` as the key and `displayName` for display. It then picks the first `host` entry as president, and falls back to the first seated player, or to the empty string when nobody is seated. None of this fits the rows a room actually holds, which are `PlayerInfo2` objects with `id`, `name`, `online` and `leader`. On top of that, `snapshot()` returns a type named `GameState`, and that name now belongs to the Friday Files game. A room snapshot has to carry both games side by side, so the two cannot share a name.

I'll have `setupPlayers` accept `ArrayList<PlayerInfo2>` directly instead of having the server convert rows into `PlayerEntry`. That way there is one roster shape across both games. A seat is created for each row whose `online` flag is set. The player's key is the row's `id` and its display name is the row's `name`. Bot detection moves to `id.startsWith("test-bot-")`, because the id is now the stable key that bots are keyed by. The president becomes the `id` of the first `leader` row, and the existing fallback stays as it is. The doc comment above the method still talks about "active roster entries" and "a name starting with test-bot-", so it should be reworded to match.

I'll rename `snapshot()`'s return type to `DecreeState` to get rid of the clash. I'll also turn `roleInfo` into `playerView`, returning a `PlayerView` that carries everything the old role info had plus `councilVotes.get(name)` and `missionVotes.get(name)`. A reconnecting player can then see their own pending vote without it appearing on the public board. Those lookups return null when the player hasn't voted yet, so the JSON layer has to handle a missing value. Any callers of `roleInfo`, the `RoleInfo` and `GameState` types here, and the server code that builds the roster will need updating.

Tests should build rows of `PlayerInfo2`, start games for 5 through 10 players, and check that only online rows are seated. They should check that the first leader row's id becomes president and that bots are recognized by their id prefix. They should also confirm that a room snapshot shows the role only to its own viewer, and that each viewer's private view reports their own votes.